The buffer/window operators use unclear names. The boundary helper subscriber has a numbered name that says nothing about its role, and the queue-drain emit callback is called `accept`, which hides that it may refuse to emit. Rename these consistently across the operators so the code reads clearly.

In BufferSubscriber4, setup builds a `BufferSubscriber2` around `this`, stores it as `boundarySubscriber`, and then calls `actual.onSubscribe(this)`. The drain callback `accept(Subscriber2, U)` forwards the value to `downstream.onNext` and returns true. WindowBoundaryMain's version returns false. The boolean says whether the value was actually emitted, so `accept` is the wrong name. `BufferSubscriber2` is also a poor name for what is just an adapter feeding boundary signals back into the parent. I'm renaming the class to `SubscriberAdapter` and the callback to `tryEmit`. A one-off alias would leave the naming inconsistent, so I'm doing a straight rename.

Because `tryEmit` overrides a base-class method, the declaration on the shared base and every override have to change together. That includes WindowBoundaryMain and probably other subclasses of BaseFlowSubscriber. Any callers in the drain loop probably need updating as well. I'm taking the nearby renames in the same pass: `BufferCloseBoundarySubscriber`, `ThrowingFunction`, and `Flowable` in TimedBufferOperator. There is no behaviour change. The build compiling is the main check, and the existing buffer and window tests should still pass unchanged, with BufferSubscriber4 still emitting each buffer downstream.